RewardedFullScreenAd has two calls to System.currentTimeMillis() whose results are thrown away: one in the constructor's init block, one just before the refresh countdown starts in loadAdOrRetry. They do nothing and mislead readers into looking for timing logic that isn't there, so they should go.

Right now the init block of RewardedFullScreenAd holds only a bare System.currentTimeMillis() call. In loadAdOrRetry there is a second one inside the refreshTimeout > 0 branch, right before startCountdown. Neither result goes into a field or a local, so both are dead statements. The one in the refresh path is the worse of the two: it sits next to a comment saying the countdown has to start before loadAd, and a reader could reasonably assume a timestamp is being recorded for that ordering. It isn't.

I'll delete both calls, and the init block with the first one since nothing else is in it. The rest stays as it is: the order of the frequency cap, the cached ad and the new unit; startCountdown before adUnit?.loadAd(); and how bidTracker is built. I have no side effect to preserve, so this shouldn't change behaviour. The existing load and refresh tests should pass unchanged. If a test is worth adding, it would check that the countdown is still started before loadAd whenever refreshTimeout is positive.